When the user switches away from Beranda (the home tab) before its network requests have answered, the answers still arrive and the home screen's response handlers run against a fragment that is no longer attached. That can crash the app right after a tab change, which is an ordinary thing to do on a slow connection. The wanted outcome is that late answers to a Beranda that has been left are simply ignored, the app stays on the chosen tab, and Beranda loads its content again normally when the user comes back to it.

Each of the home screen's requests (the banner/header call and the lists read from "result", "hasil_terbaru", "hasil_sewa", "hasil_beli" and "hasil_paket") has an onResponse callback that goes straight into parsing and then building views and adapters, and the first one hands a value to Glide. Nothing checks whether the fragment is still attached. Once the user moves to another tab, getContext() returns null. Anything in these handlers that needs the context, such as Glide loading or adapter construction, then fails with a null pointer or an illegal state. The comment next to the first request also says these calls form a chain, so one late answer probably triggers the next request too.

The simplest fix that matches how the code is written is to return early at the top of each onResponse when getContext() is null. I prefer this to cancelling requests by tag in onDestroyView or onPause because the guard needs no changes to request setup, and it covers answers that are already in flight. Returning early also stops the chain. That should be fine, because onResume probably starts it again when Beranda comes back, though I need to confirm that onResume really restarts the loading. The currency request has a related weak spot: when "result" is missing, optJSONArray gives null and the loop calls ja.length() on it. So I make the loop condition check ja for null, and then a missing array simply leaves currency as it was.

The test should hold the stub backend's lock while MainActivity starts and the user switches to Transaksi. That way Beranda's requests can only be answered after the fragment has been left. Once the lock is released, the test waits about a second for the late answers to be processed. Then it asserts that TransaksiFragment is the fragment shown, which also shows that nothing crashed.